ScriptFragment's type dropdown listener no longer fits the project. TextHelper has moved out of the helper package into text. ScriptFragment's type views now go by new names: the dropdown and the "Other" free-text layout. The listener should compile again and keep working the same way: set the dropdown text, show or hide the free-text box for "Other", and log the selection event.

The listener reads the chosen item's name into owner.selectedType. It writes that name into the dropdown through TextHelper.setDropdownText. If the name matches "other" ignoring case, it clears selectedType and makes the other-type layout visible; otherwise it hides the layout. It then logs an event built from "event_app_select_type_" plus selectedType. The breakage is only in the references. The import points at helper.TextHelper, and the code uses owner.typeSelect and owner.otherTypeLayout. Those need to become text.TextHelper, owner.actvScriptType and owner.tilOtherType, which probably follow the view ids.

The behaviour should stay exactly as it is, because the comment relies on the order: the text is set before the clear, so the dropdown still reads "Other". The Genre and Language listeners for ScriptFragment need the same renames. A Robolectric test should check that picking "Other" shows tilOtherType and leaves selectedType empty, and that picking any other item hides it.